The preference helper has grown a pile of near-identical wrappers for each value type, plus duplicate aliases for the store name and context. Callers mix them inconsistently. I want one uniform way to read and write preferences, with the redundant variants gone.

AppsManagerActivity reads the "app.allowed.apps.flag" flag through AppUtils.getBoolean with a Boolean.TRUE default, so a missing flag means all apps are allowed. saveSelection compares the old value with allAllowed and sets RESULT_OK on a difference, then writes it back with putBoolean. In AppUtils, putBoolean, putInt, putString, put and saveLong all just forward to putPreference, and the store name and context also have duplicate aliases, prefs and appContext. Since I'm removing those wrappers, every caller has to switch to getPreference and putPreference, including SplashActivity, SettingsActivity, ServerListFragment and the tests. Calling the generic methods directly is simpler than keeping thin per-type shims.

The default must stay TRUE so the meaning of a missing flag doesn't change. The comparison uses old != allAllowed with a boxed Boolean against a boolean, which unboxes, so it is still a value comparison. The existing test that rechecks all apps should still pass: it expects the flag to read true, the saved set to be cleared, and RESULT_OK.